When the app start is driven under Robolectric, waiting for the UI to settle never lets the main looper's clock advance. Animations and delayed posts therefore never finish, and the done condition can stall until the timeout. Settling should let the looper's time move along with real time, so animations complete and screenshots show the finished state.

Right now `settle` loops until the deadline. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done()`, then sleeps 25 ms of wall time. The no-argument idle only runs tasks that are already due, and it leaves the looper clock where it is. Anything posted with a delay or driven by animation frames, such as a fade-in or a progress indicator, stays pending for good. So `done()` may never turn true, or the screenshot catches the UI mid-animation. The fix is to advance the looper by the same 25 ms we sleep, using `idleMainLooper(25, TimeUnit.MILLISECONDS)`. Simulated time then tracks real time roughly, and background work still gets its sleep.

I would rather not advance by the whole timeout in one go. That would skip past intermediate states and could fire timeouts inside the app. Infinite animations keep rescheduling themselves, but the bounded step means we still return at the deadline. Callers' timeouts probably stay valid, though that is worth a look. The doc comment needs updating. A test should check that a delayed post or a finite animation finishes within `settle`.